The classes that carry a player's name and doll, and the message announcing that a player is in the room, have names that describe nothing. "FileEntry" and "SessionMessage" with a field called "data" give no hint that they mean a player's profile and a room member. So code like the profile store's name lookups reads as if it handled files and sessions. Anyone changing the chat or registration flow has to trace the wire format to find out what these objects are. The names should say what the objects mean. Behaviour and the byte layout must stay exactly as they are.

The profile store keeps the local player's own profile in profileData and a Vector of room entries in items. It reads the profile from storage with readFirstRecord, or creates a new one with an empty name and saves its bytes. Each entry in items is cast to SessionMessage, and the code pulls .data.name from it for getItemNames, the id lookup and findItemByName. After a reset the store re-adds the player's own profile under id -1. Everything works. The trouble is only that the vocabulary misleads: a type-4 message is really "this player, with this profile", and FileEntry is really a name plus a DollProfile.

I am renaming FileEntry to PlayerProfile and SessionMessage to PlayerMessage, and its field data to profile. I considered keeping the old class names and only adding comments, but the misleading names show up at every cast site, so only a rename fixes readability. The type-4 parsing and the serialization layout stay untouched. toBytes and the stream constructor keep the same field order, so stored profiles and server traffic stay compatible. In this file the change is mechanical: the field type, both constructors in the load path, the casts in the three lookups, the return type of findItemByName, and the element added on reset. The comment about the cast throwing should name the new type too.

Other callers have to change in step: RemoteStub's register and saveProfile, and the tests that build profiles or parse messages. It makes sense to give the other opaque message types meaningful names in the same pass. The tests should pin down that a profile round-trips through toBytes with the same name and doll parts. They should also check that a type-4 record still parses to a PlayerMessage whose profile.name matches, and that getItemNames still lists players who join.